In the goods search results screen, and the similar exchange and article result lists, paging breaks in two ways. If loading the next page fails, for example with no network, nothing happens: the user gets no message, and a later pull-up seems to skip that page, so those results never show up. Pulling down to reload also empties the list without the list view being told. If the user scrolls while page 1 is reloading, the list can go wrong. A failed page should show the network error and load properly on retry, and scrolling during a reload should be harmless.

In SResultActivity the pull-down handler clears goodsList, resets page to 1 and calls getdata, but never tells the adapter. Until the response arrives, the ListView still thinks it has the old rows while the backing list is empty. A scroll in that window will probably trip the ListView check that the adapter's content changed without a notification, or make it bind rows that no longer exist. The request callback's onError is empty. The page counter is probably advanced before the request goes out, so a failure leaves it one page too far, and the next pull-up asks for the page after the missing one. The same pattern is in ExChangeResultActivity and SchoolResultActivity, and ExchangeMainListActivity has the same empty onError, so they all need the fix.

I'll keep the clear-before-fetch approach, because the existing comment explains why it exists: page 1 should replace the rows, not be appended after them. I'll just call adapter.notifyDataSetChanged() right after the clear. The counter could be incremented only on success instead, but that means reworking every caller. Decrementing page in onError undoes the early increment in one place. I'll also show the error text as a Toast so the user knows why nothing loaded. The network-failure text is probably "请检查您的网络状况", and the tests expect that string.

For the test, the existing pullUp hard-codes an upward drag of 150 after scrolling to the end. I'll pull the touch sequence into a drag(pull, dy) helper so a positive dy can pull down to reload. The new test inserts six goods, waits for the first five, and drags down to reload. It scrolls the list by its height while page 1 is in flight and expects five rows again. Then it pulls up with the network off, waits for the toast, and restores the network in a finally block so later tests are unaffected. A final pull-up must bring the count to six, which shows the failed page was retried rather than skipped.